The song-video download listener hands its completion and error reports to task classes named as a playback queue processor and a state restorer. Neither name matches what they carry. It should use app-side task types named for what they do, so the download reporting path reads correctly.

When the song video finishes downloading, SingDownloadListener calls SingVideoActivity.reportDownloadStage with a new SingVideoPlaybackQueueProcessor(4, requestId, activity, path) under "download_song_video_complete". On error it passes a new SingVideoStateRestorer(audioError, activity, requestId, 2) under "download_song_video_error". The names suggest queue processing and state restoration, but the listener only uses these objects to carry a typed report. Other task runnables in the project are being split so that library-only cases move out and the app keeps its own kinds. These two classes probably need the same treatment and are being renamed as part of it.

I point the listener at SingVideoTask2 and SingDownloadTask and leave everything else alone. The constructor arguments, the type codes 4 and 2, the request id and the stage labels all stay exactly as they are, so reporting behaviour does not change. I still need to check that both renamed classes keep those constructor signatures. I also need to find any other callers of the old names. A test should confirm that both the completion and the error paths still reach reportDownloadStage with the same stage label and request id.